Pressing back on the detail screen can leave the user stuck there. This happens when Unity is in the ad order, when no network has an interstitial ready, or when an interstitial fails to show. Back should always return to the list, with no leftover dialog. A missing or broken ad must never block navigation.

In GoAdsManager, the interstitial is shown before its FullScreenContentCallback is attached, so early events can probably be missed. onAdFailedToShowFullScreenContent is also empty. A failed show therefore never calls GlobalRoute.goGlobalRoute(), and the user stays put. I'll attach the callback first, then call show(). On failure I'll continue the route the same way a dismissal does, rather than add a separate retry or fallback path. The surrounding code needs a look for the case where mInterstitialAd is null in a "go","fb" order, and for the Unity case. The current test even asserts that the "un","no" order stays on the detail screen after idling five seconds. That expectation is the bug, so the test gets renamed and flipped to expect an immediate return. Separately, the native advertiser view should become visible only when an advertiser is set, instead of unconditionally.

The tests should pin three things. The "no" order and the "un","no" order both return to the list at once, without a dialog. With "go","fb" and a null Google interstitial, back still returns to the list.